Lookups of the CHROMA mask material, and a few related spots, still carry explicit casts such as (MaskMaterial) on values whose declared type is probably already that type. The casts add noise and can hide real type mismatches. The wanted outcome is cleaner, cast-free code that behaves exactly as before.

In MaskThumbnailTaskDispatcher.createTask, the material is fetched with item.getMaskMaterials().get(FeatureEnum.CHROMA) only when the selected feature is CHROMA, and the result is cast to MaskMaterial. The map is probably typed to hold MaskMaterial values, so the cast does nothing at runtime. Dropping it leaves the logic alone. A non-CHROMA selection, or a missing entry, still gives a null material and so a null chroma. Each task still gets a clone of the chroma. I keep the ternary and the null checks as they are. I don't add an unchecked generic or a helper. This is a tidy-up, not a refactor.

The same redundant cast shows up in ThumbnailTaskDispatcher, VideoClipConverter and AbsClipEffectManager. In AbsClipEffectManager, redundant casts to other types also appear on clipWrapper.clip and info.nvsTrack, so I remove those casts together. I leave the cast on getOrCreateTrack, because that return type probably still needs narrowing. I still need to check that getMaskMaterials() really is declared with MaskMaterial values. If it is, the code compiles without the cast. There is no behaviour change to pin down. Existing tests on the thumbnail chroma cases, meaning CHROMA selected with and without a material, should keep passing.